Nullable SQL columns mapped to boxed Integer, Long or Double fields come back as 0 instead of null, so a missing value can't be told apart from a real zero. Boxed fields of these types should receive null when the column is NULL. Primitive fields should keep getting their default value.

Today resultToJava in FieldType calls rs.getInt, rs.getLong or rs.getDouble for both the primitive and the boxed form of each type and returns the result directly. JDBC getters return 0 for SQL NULL, so a field declared as Integer gets 0 when it should get null. The fix is to read the value and then check rs.wasNull(), but only when the field type is the boxed class. A primitive int cannot hold null, and returning null there would probably break the later field assignment. I'm keeping the check inline in each branch rather than switching to rs.getObject. getObject can return driver-specific types, for example a Long or BigDecimal for an Integer field, and that would be wrong when assigned.

The float and boolean branches have the same problem. I'm limiting this change to int, long and double. A test should map NULL columns into Integer, Long and Double fields and expect null. It should also map NULL into int, long and double fields and expect 0. Non-null values, including an actual 0, must still come through unchanged.